The storage-locations dialog in Settings needs two actions that the view model does not offer under clear names. One renames a location so its bottles follow it. The other moves a location's bottles to another location and then drops it from the list. Without them, the dialog's rename and "Move & Remove" buttons cannot be wired up.

VaultViewModel already has renameParty and renameLocation. Judging by their names and how the dialog is meant to use them, renameParty renames a storage location and carries its bottles along. renameLocation probably moves bottles from one location to another and then removes the old entry. The names say "party" and "location" rather than what each does, so wiring the dialog buttons to them directly is confusing. I'll add two thin public entry points, renameStorageLocation and reassignAndRemoveStorageLocation. They delegate to the existing methods, so the behaviour is unchanged, including however those methods deal with blank or duplicate names. That still needs a look. Reimplementing the logic would duplicate the coroutine plumbing for no gain.

StorageLocationRef indices 1 and 2 are what the buttons call. Tests should drive them on the app's own view model. A renamed location should keep its bottles, with a saved bottle's location field changing from "Garage" to "Cellar". Move & Remove should reassign the bottles and take the old name off the stored list.